On the competition screen, the held and joined competition tabs only show the rows from their first load. When the pager rebuilds its pages and the tab loads again, a competition created since then does not appear, because the existing list keeps its old rows. A later load of either tab should show what the server currently returns.

HoldMatchCallback and JoinMatchCallback each build their list adapter only the first time, when pager.holdAdapter or pager.joinAdapter is null. On any later load the existing adapter is re-attached, but the freshly parsed holdList or joinList never reaches it, so the tab keeps its stale rows. The comment in JoinMatchCallback already admits that joinList does not reach the adapter. I want to keep reusing the adapter, and in HoldMatchCallback the item-click listener with it, rather than making new ones on every load. So in the non-null branch I hand the new list to the adapter, using replaceItems on CompetitionListAdapter3 and replaceCompetitions on CompetitionListAdapter. Those methods probably need checking or writing so that they swap the backing list and notify. The comments change to match.

For a test in CompetitionTest, I sign in, create 初赛 through call 2314, open CreateCompetitionActivity, and wait for it to show. Then I create 复赛, call notifyDataSetChanged on the competition_viewpager adapter so the pages rebuild and reload, and check that 复赛 appears.